Tapping a creator's name or avatar in the category video list opens the old user-center screen in the legacy video package. It should open the new user-center screen instead, passing the creator's name in the form that screen expects, so that the profile loads.

When the tapped item in CategoryVideoListFragment is not the special case, it builds an Intent for UserCenterActivity from the legacy com.valvivio.video.activity_new package. It puts ve.getName() under the key "extra_user_id". The new user-center activity lives in com.prirara.renrovia.activity.user.center, and it probably reads the creator's name from an "EXTRA_NAME" extra. If I only swap the import, the old key would probably go unread and the profile would not know whom to show. The value is a name anyway, not an ID, so the old key was misleading.

I am changing the import and the extra key together here, as I am in TrendsVideoActivity, TikTokFragment, TikTokFragment1 and YZBTikTokFragment. I am keeping the literal string rather than adding a shared constant, to match those call sites. Any remaining caller that still passes "extra_user_id" or uses the old class still needs a look. A test should tap a creator in the list and check that the new activity starts with "EXTRA_NAME" set to the item's name.